Several names in the shared item-list screen base class say nothing about what they do. Examples are a default command and a back command that both end in "2", a widget vector called `items2`, a pause hook that actually reloads the list from its record store, an item-changed hook that removes the item, a `busy` flag, a scroll method with a numeric suffix, and a navigator call named "close" that refreshes. Subclasses such as the RSS items screen are hard to read and easy to misuse. I want names that say what each member does, used the same way in every screen, with no change in behaviour.

The RSS items screen sits on the common item-list base. Its constructor sets command priorities relative to `defaultCommand2` and `backCommand2`. It walks and trims `items2` under a lock. It overrides `onPause` to delete the temporary "RssItem" `DualRecordStore`, call the base version, and then resolve each item's channel. It overrides `onItemChanged` to drop an item, and the max-items loop calls it with `false`. It returns early from result handling when `busy` is set. After setting a channel it calls `scrollTo2(0)`, and after a load finishes it calls `navigator.closeCurrentItem(false, false)`. None of these names tells a reader what happens. `setChannel` calling `onPause()` looks like a mistake until you read the base class and see that the method reloads the list from the store.

The fix is to rename these members in the base class, and in the navigator for `closeCurrentItem`, so that each name matches its behaviour. The open command becomes `openCmd` and the back command becomes `backCmd`, which fits `searchCmd`, `deleteCmd` and `newItemCmd`, already used here. The vector becomes `widgets`. The reload hook becomes `loadFromStore`, the removal hook `deleteItem`, the flag `cancelled`, the add call `addAndStoreItem`, and the scroll method `setScrollOffsetClamped`. The navigator call becomes `refreshCurrentItem`. I want each name to describe what the code already does, not what I think it should do. So whether `cancelled` describes the flag better than `busy` still needs a check against where the base class sets it. Here the only change is that the early-return guard reads the renamed field.

I am renaming rather than adding new well-named methods next to the old ones. Keeping both would leave two ways to reach the same behaviour, and subclasses would keep drifting. A single rename across the hierarchy keeps one vocabulary. Nothing outside the app calls these members, so there is no compatibility cost.

The real risk is overriding. `RssItemsScreen` overrides `onPause` and `onItemChanged` and calls `super.onPause()`. If the base class renames a method and a subclass keeps the old name, Java compiles the subclass method as a new, unrelated method. Nothing calls it, and the screen silently stops deleting the temp store or stops trimming channels. So the override and the super call both have to move to `loadFromStore` and `deleteItem` together. I also need to search every other `ItemListScreen` subclass for overrides under the old names. Field renames are safer because a missed reference fails to compile.

Every other subclass has to change as well. The contacts screen uses `defaultCommand2`, `backCommand2`, `items2` and `addItemAt` in the same way, and the email and chat account screens use `backCommand2` too. They need the same treatment, plus any interfaces or canvas methods that are renamed along the way. The `synchronized` blocks must lock the renamed vector, the same object as before, so the locking stays correct.

Since this is purely a rename, a test should pin down behaviour that stays the same. Opening a channel with no items still triggers a load when online. `setChannel` still wipes the temp store and fills the list from the channel's store. Incoming items for the current channel still appear in the list and are stored, while items for other channels go straight to that channel's store. Once the list exceeds `maxItemsPerChannel`, it is trimmed from the end down to exactly that count. A result that arrives after the flag is set is still ignored. The menu order of Subscribe, Share and the bottom separator must stay the same, because those priorities are derived from the renamed commands.